The join button on sale screens should act differently depending on the day. On the sale's own day, measured in Pacific time, tapping it should join the sale. Before that day, tapping it should show the standard join tooltip explaining when joining is possible. Today each screen would have to wire this by hand, and the screens can easily disagree.

This file already holds small View and ConstraintLayout extensions such as fadeIn and setRoundedBorderBackground, so a shared click setup for the join button fits here. I want an extension on View that takes the sale start string, a TooltipWindow and an onJoin callback. SimulcastSaleTimingUtil.isSaleDateToday already decides whether the start falls on the Pacific sale day. I check that once, when the listener is set, and branch inside the click handler. If it is the sale day, onJoin runs. If not, showStandardTooltip anchors R.string.join_tooltip to the button.

Evaluating once means a screen left open across midnight keeps its old decision until it binds again. That is probably acceptable, but computing it inside the click would avoid it. How isSaleDateToday handles a malformed start string still needs a look. A test should cover three cases: on the sale day onJoin runs, on any other day the tooltip shows, and onJoin never runs early.